Account deletion runs straight away whenever a page loaded in the in-app web view calls the JavaScript `cancelUser` bridge. Any loaded page can irreversibly delete the logged-in user's account without the user agreeing. Deletion should go ahead only after the user explicitly confirms it in the app.

Today `cancelUser` is a `@JavascriptInterface` method that immediately builds an Observable on the `CompositeDisposable` to read the stored access token and request deletion. Nothing between the page's call and the network request involves the user. I want to put a native confirmation in front of it. The bridge calls in on a non-UI thread, so I show an AlertDialog via `runOnUiThread` and return. On the positive button I set a `cancelConfirmed` flag and re-enter `cancelUser`, which then clears the flag and runs the existing deletion path unchanged. Clearing the flag right away makes each later call ask again. Declining leaves the flag false.

I prefer a native dialog over trusting a confirmation step in the page, because the page itself is the thing I don't want to trust. The test should cover both buttons. Pressing the negative button (button2) must leave `User.getInstance().isLogined()` true. A second call followed by the positive button (button1) must log out, finish the activity and show the "账号已注销" toast.